In RoundImageView, rounded corners are skipped when the view's height exactly equals the sum of the relevant corner radii, though the same exact fit works for width. A view sized exactly to its radii should still be clipped, so width and height behave the same way.

The clipping code computes imageWidth as the larger left radius plus the larger right radius, and imageHeight as the larger top radius plus the larger bottom radius. It only builds the rounded Path when the view is big enough. The width check uses viewWidth >= imageWidth, but the height check uses a strict viewHeight > imageHeight. So a view whose height exactly equals imageHeight, for example a pill shape with both radii set to half the height, gets no clipping and shows square corners. The comment says clipping happens only when the view is larger than the shape, but an exact fit should qualify.

I make the height comparison >= to match the width one and reword the comment to say "not smaller than". An exact fit means the corner arcs meet with no straight segment between them, which the path should handle since the arcs still lie inside the bounds. A test should check that a view exactly as tall as imageHeight gets clipped, and that one pixel shorter still skips clipping.